The reader screen's page-loading code no longer fits the rest of the reader. The load state is now typed by the data it carries, the reader layout's view names have changed, and the empty-state and slider helpers it calls have been replaced. It also only reacts once pages arrive, so loading and failure go unshown. Finally, it has no way to reopen at the page the reader was on. I want the screen to work with the current reader pieces and show loading, error and empty states. When pages load, it should return to the page last shown or the one saved for the chapter or volume.

Today `pagesLoaded` takes a plain `LoadState`, casts it to `LoadState.Success<*>`, and treats its data as a list of pages. It sets the pager orientation from the stored setting and updates the orientation button icon through `orientationButton`. It toggles the empty state with `setEmptyState`, configures the slider with `PageLabelFormatter`, and registers the slider listener through `seekBar.Q.add`. Nearly every one of these names is now out of step. `LoadState` is generic, and the load-state flows are `MutableStateFlow<LoadState<List<String>>>`. The binding exposes `buttonOrientation` and `seekBar`. The slider label class I use is `SliderPageLabel`.

The signature becomes `LoadState<*>`. The caller collects states of the element type and passes a `Success` on, and the function only needs the list, so a wildcard is enough. I keep the cast to `Success<*>` and the `List<*>` view of the data. For the slider I call the public `addOnChangeListener` rather than reaching into an unclear internal field `Q`. The empty-state calls become `showEmpty`, matching the `showLoading` and `showError` that the new collector uses on `pagerMediator`. I also fix the stray indentation on the settings line.

Loading and error display belongs in the collector, not here. `initReader` will hand every state to `ReaderStateCollector`. The collector flips loading and error on `pagerMediator` and only calls `pagesLoaded` for `Success`. Because it runs inside `collectLatest`, a newer state still cancels a `pagesLoaded` that is mid-flight. That keeps this function about laying out pages. The final `showEmpty(pages.isEmpty())` after both branches stays, so a non-empty result still clears an empty state left by an earlier load.

I add a private `pageLoadBlock` to restore position. It prefers `currentPage.value`, the page this reader instance last showed. Otherwise it falls back to `loadPageCount(readId)` from the settings view model, which presumably yields the first page when nothing is stored; I should confirm that. `loadPageCount` suspends, so the view may be gone by the time it returns. For that reason I check `binding != null` before touching `viewPager`. I also require the page to be in `pages.indices`, so a stale saved index from a chapter whose page count shrank is simply ignored. I call `setCurrentItem(page, false)` so the restore does not animate through pages. I still need to check that it is actually invoked once the adapter is set, and not before.

Elsewhere, `hideControlsIfNotReady` switches from `_binding` to `binding`, and `ReaderInitCoroutine` dispatches to `initReader` or `hideControlsIfNotReady` by kind. Tests should cover several cases: an empty success shows the empty state; a later non-empty success clears it; Loading and Error toggle the matching indicators without calling `pagesLoaded`. For the restore, an out-of-range saved page leaves the pager at its current item, and `currentPage` wins over the stored page when both exist.